On the gun upgrade screen, a horizontal swipe that ends below the gun row leaves the screen thinking a drag is still in progress. The next plain tap, such as equipping a gun, is then ignored. A new touch should always start fresh.

The screen keeps a `dragged` flag that a swipe sets so the release is not read as a tap. Nothing clears it when a new touch begins. So after a swipe that moves sideways and then drops below the guns, the following tap on the equip button is probably still treated as the tail of a swipe and does nothing. The simplest fix is to clear `dragged` at the start of `findButton`, since that is where a new touch is first handled. Clearing it on release instead could race with the code that reads it there.

The test should swipe from 600,180 to 400,180, then down to 400,420, and release there. After one frame, `selected` must still be 0, so the swipe switched nothing. A tap at 200,228 must then keep `selected` at 0 and still save gun type 0, proving the tap counted as a tap. The test needs the `MotionEvent` import.